The dialog controller still has leftovers that make it hard to read. It passes a bare numeric feature code when requesting the untitled window. A comment still refers to a magic number that the code no longer uses. The Gravity import sits out of order at the top of the file. I want the code to say what it means by name and the imports to be tidy, with no change in behaviour.

Right now MyAlertController calls window.requestFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The comment above the split-line hiding still says "8 = GONE", even though the calls already pass View.GONE. I'll switch to Window.FEATURE_NO_TITLE so the intent lives in the code. That lets me drop the numeric explanation from the comment. I'll keep the note that the feature must be requested before setContentView, because that ordering constraint is the part that is easy to break. The "8 = GONE" remark goes as well. The android.view.Gravity import moves down into alphabetical order among the other android.view imports. The ui.view class has the same misplaced import and gets the same fix.

I need to confirm that Window is already imported in this file before I reference it. If it isn't, I add android.view.Window next to the other android.view imports. Nothing should behave differently, since the constant has the value the literal had. A test isn't really needed beyond the file compiling and a dialog still showing without a title bar.